When a parameter comes both from the page path and from the query string, reading its values more than once in a request makes the query values pile up. A second component then sees duplicates such as "date,date". Every read should return the same path-then-query values.

The wrapper keeps the parameters parsed from the path in urlParameters, a map from name to List<String>. When I look up one parameter by paramName, the code takes that stored list and calls addAll on it with request.getParameterValues. That changes the shared list in place. The first caller gets the right values, but every later call appends the query values again. The merge loop that builds resultMap takes entry.getValue() directly, and probably has the same problem with the values it merges into it.

The fix is to work on a fresh ArrayList copy of the stored list in both places and leave urlParameters untouched. The other way would be to merge once and cache the result, but then the wrapper would have two sources of truth. Copying is cheap, and the path's values stay exactly as they were parsed. A test should serve a page with two components that both read "sort" from components/sort/title?sort=date. Both should report {title,date}, and "date,date" must never appear.